The code that loads the saved Drupal session from preferences misspells "session" as "senssion" in its local variable names. It is a small thing, but it makes the method harder to read and to search, and it looks careless next to names like DrupalSession and DRUPAL_SESSION_NAME. Spell the local names correctly without changing how sessions are loaded or returned.

Inside the branch that runs when drupalSessionUid is not null, the method creates a DrupalSession. It sets its session id, then loads the name, token and user uid from custom string preferences. Each key is built from a constant plus MobyKActivity.currentApplicationId plus hostname, and the method returns the object. All of the locals are spelled "senssion", "senssionName", "senssionToken" and "senssionUserUid". Nothing is broken, but anyone searching for "session" misses them, and the typo is distracting in code that is otherwise named consistently.

I am renaming only the local variables to session, sessionName, sessionToken and sessionUserUid. The preference keys, the setter calls, the order of loads and the null check stay the same, so behavior does not change. These names are local to this block, so no other code can depend on them. I still need a check that no name like session or sessionName already exists in an enclosing scope of this method, because Java rejects a local that redeclares another local or parameter. A compile plus whatever tests already cover session loading is enough. I would pin down only that a stored id, name, token and uid still come back on the returned DrupalSession.